Across the app, HTTP responses are checked against a bare 200 literal. Examples are the HttpClient POST handlers and the HttpURLConnection image and file download paths in the music player activity, and similar checks in other activities. The literal hides intent and is easy to mistype. It also reads differently from place to place, depending on which HTTP API the call site uses. Each success check should state through the relevant library's named constant that it means "HTTP OK", so the code reads uniformly and reviewers can tell at a glance what is being tested. Behaviour must stay exactly the same.

The music player activity compares status codes to the integer 200 in five places. Three are HttpClient paths that call httpClient.execute(httpPost) and then test httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity as UTF-8 and parsing JSON. The other two use HttpURLConnection. One is the cover image fetch, which checks connection.getResponseCode() and then decodes a Bitmap. The other is the file download, which requires code == 200 and content_length > 0. The comment there explains that getContentLength returns -1 when the header is missing, so a reply without a length is rejected. Nothing is broken. The problem is readability and consistency.

I want each comparison to use the constant that matches the API producing the value. For the Apache responses that is HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the existing org.apache.http imports. For the HttpURLConnection sites it is HttpURLConnection.HTTP_OK. These call sites already use HttpURLConnection, so that class is probably imported in this file, but I will confirm that compiles. One shared constant or helper is an option the code might suggest. I prefer the library constants because they stay next to the API that returns the code, and they add nothing new to maintain.

The change has to be purely mechanical. Both constants equal 200, so every branch is taken exactly when it was before. The download condition keeps its content_length > 0 guard untouched, so the missing-length rejection still holds. I also leave the surrounding logic alone, including the filename handling from Content-Disposition that is only written inside savefilepath. The same replacement applies to the reward ads activity, the main activity's data privacy fetch, and the audio record upload check. For the audio check, uploadResult.respcode is compared with HttpURLConnection.HTTP_OK, so that file needs java.net.HttpURLConnection imported. That branch's behaviour of dropping the saved upload serial on a 200 answer stays as it is.

Since behaviour is unchanged, the main test is compilation plus existing flows. A useful check would stub a 200 and a non-200 response for one HttpClient path and for the download path, and confirm the success branch runs only on 200. For the download path it should also confirm that a 200 with a missing or zero content length is still rejected.